Rotating the audio playlist screen while the "getting track info" progress dialog is up misbehaves. If the screen was launched with an auto-play track extra, the recreated screen reads that extra again and starts playback, even though nothing was playing. A restored info dialog can also run before the playlist has reloaded. What's wanted: after rotation, nothing starts playing, and the track info is still read and shown once the playlist is back.

In onCreate, the screen reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On recreation the same launch intent comes back, so autoPlayIndex gets set again and the track plays a second time. I'll gate that read on savedInstanceState being null, so only a fresh launch auto-plays. Then there is dialog 3, the getting-track-info dialog. Android re-shows it at once on recreation, so its prepare code runs while playlist is still null. For a non-live item, the lookup probably depends on the playlist. Rather than work around that inside the dialog code, I'll return early when playlist is null. Both playlist receiver branches, after refreshPlaylistView, will then remove and re-show dialog 3 when pendingItem is set and no infoTask is running. That restarts the read with a loaded playlist and avoids starting a second task. Recreation can also catch the service mid-bind, so onStop has to unbind when serviceBinding is set, not only when serviceBound is.

The same fix goes into the two sibling audio screens, and a shared test covers all three. It sets AutoPlayTrack to 0, opens the info item from the first row's menu, recreates, and shows dialog 3 by hand because Robolectric restores no dialogs. After running the paused reader, it asserts the dialog title reads "One" and that the service is still stopped.